In the RecyclerView adapter's onBindViewHolder, every field binding looks up the same country with list_country.get(position). This happens again and again for the flag, name, load, latency and server count. That makes the method noisy and harder to read. The cleanup should leave every displayed value and behavior as it is. The ArrayAdapter-based list adapter has the same pattern and should be made to match.

Right now onBindViewHolder calls list_country.get(position) for every field. It builds flag_name from the lowercased country code, resolves it with getIdentifier (a missing drawable gives 0), and sets the server name and the load with a "%" suffix. The latency shows "~~" when it is null and the latency value otherwise. The server count goes through Integer.parseInt, and the result is thrown away. The repeated lookups are what make the code hard to read. I'll fetch the Country once at the top of the method into a local and read every field from it.

Nothing else about the behavior should change. The parseInt call stays as it is, so a non-numeric server count still throws exactly as it does now, and the null-latency branch stays as well. Country is probably already available in this file, since the list holds Country items, but I should check the import. MyAdapter's getView follows the same pattern with newList, so I'll apply the same local there to keep the two adapters consistent. A test should bind a country with null latency and one with a value. It should check that the flag resource, the name, the load with "%", and the latency text ("~~" or the value) all come out the same as before.